The settings accessors the NFC reader relies on have names that say nothing about what they return. isBeepEnabled actually tells whether NFC-V reading is on, getRuleCount gives the NFC-V data block length, isAllowCamera gives whether the tag ID of other NFC tags is reversed, and so on. Reading the reader activity, the poll-request setup or the tag checks is therefore misleading, and it is easy to wire the wrong option somewhere. Every accessor should be named after the NFC preference it reads, and every caller should use those names. Behaviour must not change.

Today the reader activity gets its NFC behaviour, apart from the fixed poll interval, from the configuration object through accessors whose names belong to unrelated features. The poll request fills allowGenericTech from isShowStatus, allowSpecialTech from isBeepEnabled, firstBlock from getDelayMs, blockCount from getRuleCount, and prefetch, verify and retry from isKeepScreenOn, isDemoMode and isLogScans. The per-tag checks do the same. isEnabledForTag, isFeatureAllowed, isContentAllowed, isDataReadable, isRecordValid and isOtherFormat pick between an NFC-V flag and an other-tag flag, but the names they call, such as isLogEnabled, isAutoCapitalize, isAllowKeyboard and isNfcEnabled, hide which is which. Inside the configuration class each of these simply reads one BarcodeKbdPreferences key (nfcVEnabled, nfcVSendUid, nfcOtherGroupHex and the rest) with a fixed default. The values are right; only the names are wrong.

The root problem is that the accessor names and the keys they read have drifted apart. I could put comments at each call site, or add correctly named accessors next to the old ones. Comments would drift again. Two names for the same preference would leave the misleading ones available to new code. Renaming each accessor after its key, so that isNfcVEnabled reads nfcVEnabled and getNfcVDataBlockLength reads nfcVDataBlockLength, makes the mapping obvious at a glance. A straight rename also keeps each method body exactly as it is. That means every key, every default (true for nfcVEnabled and nfcOtherEnabled, false for both confirm-needed flags, 0 for the two block integers) and the final modifiers stay the same. hasRules becomes hasNfcVDataBlocks and still tests the block length against greater than zero, now through the renamed getter.

I have to take care at each call site to swap one name for its exact counterpart and not "fix" anything along the way. Two examples matter. The feedback flags in the status setup combine nfcVEnabled with nfcVConfirmNeeded, and nfcOtherEnabled with nfcOtherConfirmNeeded. isEnabledForTag returns the confirm-needed flag for the tag family. Whether those pairings are what was intended is a separate question. The local names feedbackBeep and feedbackVibrate are still odd next to the comment saying they only control the accept button, but renaming locals is outside this scope. The poll interval stays at 250. isRecordValid and isOtherFormat keep returning false for known tag types.

Other callers have to move with the rename. The main keyboard preferences screen uses the old names to choose the on/off summaries for the NFC-V and other-NFC entries. The NFC-V settings screen calls onPreferenceChange with the old block start and block length getters so summaries are filled in up front. Both need updating. I should also search the whole project for any remaining uses of the old names. The compiler will flag them, but reflection or string-based references would not be caught that way.

A test should pin down that each renamed accessor reads the key its name describes and returns the same default as before when the preference is unset. It should also check that hasNfcVDataBlocks is false at length 0 and true above it. For the reader, building the poll request from a known set of preferences should give identical field values before and after the rename.